Opening the rename dialog for a file builds its list of sibling file names in two separate places in the local box list presenter: once from the item action menu and once from the direct rename path. The two copies are near-identical, and they can drift apart so the duplicate-name check behaves differently depending on how the user starts a rename. Folders already share one path for this. Files should work the same way, with one source for the names handed to the rename dialog, and no change in what the user sees.

Today both entry points for renaming a file run the same chain. It gets the current folder from `fileFolderInteractor.getCurrentFilesFolder()`, loads its items through `localBoxInteractor.getFolderItems(localId)`, and keeps the names of items that are not folders, have the same `type` as the selected item, and have a different `name`. It then calls `view.showRenameFileDialog` with that list. The copy inside the action branch ends in `ignoreElement()` so it fits the Completable shared with the folder branch. The other copy subscribes to the Single directly. Folders already go through `prepareShowFolderDialog`, which returns a Completable.

I'll follow that pattern and write a private helper that takes a `FileViewItem` and returns a Completable. Both branches then read alike: the action branch returns the helper's Completable into its existing `subscribe()`, and the rename method calls `.subscribe()` on it, just as it does for folders. I prefer this to keeping the Single and converting at one call site, because the shared shape with the folder helper makes the symmetry plain. The filter has to stay exactly the same. It excludes folders, keeps only the same type, and drops the item's own name, so renaming a file to its current name is not flagged as a duplicate. Neither call site does anything with the emitted list apart from showing the dialog, so losing the Single's value in the second path costs nothing.

A test should cover both entry points for a file in a folder that holds a same-type sibling, a different-type sibling, a folder, and the file itself. It should check that `showRenameFileDialog` gets only the same-type sibling's name. The folder path should also be checked to confirm it still lists only other folder names.